The JSON mappers for our model beans, including the one for SimilarVehcleVariantBean, are written against parser, generator and token types with unclear short names (g_2, d_2, j_2), and they call single-letter methods such as g(), v(), w() and t(). Nobody can tell what a mapper does without looking each call up, and adding or fixing a field is risky. I want every mapper to use the standard Jackson streaming parser, generator and token types with their normal method names. Parsing and serializing must behave exactly as they do today.

Right now the SimilarVehcleVariantBean mapper runs a standard LoganSquare loop, but every call goes through types whose names say nothing. parse() takes a g_2. If g() is null it calls v(). If g() is still not j_2.START_OBJECT it calls w() and returns null. Otherwise it loops while v() is not j_2.END_OBJECT, reads the key with f(), advances with v(), hands off to parseField, and calls w() after each field. parseField reads strings with t(). It reads id as null when the token is VALUE_NULL, and through p() otherwise. serialize() takes a d_2 and brackets the output with t() and h(). It writes each non-null string with v(name, value) and the id with q(name, value).

The behavior is fine. The problem is that the names hide it. From how they are used, g() is the current token, v() advances, w() skips a nested value, f() gives the field name, t() and p() read the value as a string and as an int, and on the generator t(), h(), v() and q() start an object, end it, write a string field and write a number field. Those are exactly the operations Jackson's JsonParser, JsonGenerator and JsonToken provide. LoganSquare's JsonMapper is probably declared against those Jackson types, so the overridden methods should take them directly. I will check that this mapping holds before relying on it.

So I am making a one-to-one substitution. g() becomes getCurrentToken(), v() becomes nextToken(), w() becomes skipChildren(), f() becomes getCurrentName(), t() becomes getValueAsString() and p() becomes getValueAsInt(). The generator calls become writeStartObject(), writeStringField(), writeNumberField() and writeEndObject(), and the j_2 constants become the matching JsonToken values. I am not tempted to restructure anything, for example by collapsing the if/else chain into a map of setters or switching to data binding. Every mapper in the project shares this shape, and a renaming that keeps the control flow intact is easy to review line against line. Any larger redesign would mix a behavior change into what should be a pure readability fix.

The edge cases have to survive exactly. A non-object input still skips its children and returns null, not an empty bean, and the comments that warn callers about this stay true. Unknown keys still fall through parseField with nothing set, and the skipChildren() call after each field consumes any nested object or array they carry. id stays null for a JSON null instead of becoming zero. In serialize, only non-null fields are written, and writeNumberField receives getId() after the null check, so unboxing cannot fail. The start and end of the object are still written only when writeStartAndEnd is true.

The same swap has to go through the other mappers. That includes the trending comparison item, model variant data and overview variants mappers, and probably the ones beyond them. Some of those also import an unclear array helper from x4 or from an androidx package. I will give that helper a readable name in a common json package and point the imports there. I will also need to confirm that nothing else still refers to the o4 types before I drop them.

A test should round-trip a fully populated SimilarVehcleVariantBean and compare every field. It should check that null fields are left out of the output, not written as JSON null, and that a JSON null id parses to null. It should check that a non-object input returns null, and that an unknown key carrying a nested object or array is skipped without disturbing the keys after it.